The quote list fragment is built on an unclear base class with lifecycle hooks named I() and Q(), a D flag, an F root field and an l() activity accessor, plus an unclear string helper. None of this reads as the standard AndroidX Fragment API, so it is hard to maintain or check against the framework, and it depends on unclear library classes. The fragment should use the normal Fragment lifecycle and accessors. Its behaviour must stay the same: the same vertical list, ad placeholders at the same positions, and a view cache that is dropped when the view is destroyed.

Today QuoteListFragment4 extends m_2. Its I() override sets D to true and then clears viewCache. Its Q(View) override calls l() and throws away the result. It builds a LinearLayoutManager from the int constructor with 1, sets orientation 1, which the comment says is vertical, and fills the recycler view. Each ad placeholder label comes from d0_2.a("AdsPosition : ", i), where i is a multiple of 8 other than 0. The adapter gets the activity from l() typed as p_2, and findCachedView reads the root from this.F. From how they are used, I() is probably the destroy-view hook with D as its called-super flag, Q is view-created, l() is the activity, and F is the view root. Those readings tell me what each standard name should be.

I'm moving the class onto androidx.fragment.app.Fragment. I() becomes onDestroyView(), and it calls super.onDestroyView() where it used to set D. Q becomes onViewCreated(View, Bundle). l() becomes getActivity() and p_2 becomes FragmentActivity. F becomes getView(). The label becomes plain string concatenation, "AdsPosition : " + i. For the layout manager I'll use the context constructor with getActivity(). It is the standard one, and the setOrientation(1) call right after it keeps the list vertical. I'm keeping the lone getActivity() call at the top, even though its result is unused, so that nothing else shifts in this pass. The null check before creating CardAdapter stays too. Without an activity the adapter is null and the list shows nothing, as before.

Edge cases are mostly about the cache. findCachedView runs inside onViewCreated, so getView() has to return the new root at that point. Fragment probably sets the view before it dispatches onViewCreated, but I still need to check that. A null root still returns null and caches nothing. Clearing the cache in onDestroyView means a recreated view is looked up fresh. The sibling fragments need the same treatment: QuotesFragment, TipsFragment, and QuoteFragment, which I'm renaming to QuoteListFragment. In those, the unclear j1 and b() calls become setOrientation and getRecycledViewPool().clear(). Anything that refers to the old class names or base type still needs a look.

A test should check that with 21 quotes the list holds 23 items, with placeholders at indices 8 and 16 labelled "AdsPosition : 8" and "AdsPosition : 16", and that index 0 is a quote. It should also show that a view found after the view is destroyed and recreated is the new RecyclerView and not the cached one.